The live screen's score handler no longer builds. The match live state now lives in its own `livematch` package. The football scoreboard conversion is now called on the state itself instead of through a mapper object. The basketball and tennis match models use different constructor parameter names than before. The handler still uses the old package, the old mapper and the old names. Please bring the handler in line so the live screen compiles again. Football, basketball and tennis scoreboards should keep showing the same data from the live state.

ScoreUpdateHandler receives a LiveState and branches on the fragment's sport. For "futbol" it calls ScoreBoardMapper.toScoreBoardData(state) and passes the result to scoreBoard.setData. For basketball it builds a BasketMatch, and for tennis a TennisMatch, field by field from the state. It imports LiveState from app.match, but that class now sits in the livematch package. It has the same fields the handler reads: hour, timeZone, date, tv, moment, maxSets, the players and the rest. The football conversion is now an internal extension on LiveState in app.scoreboard2, so the handler has to import toScoreBoardData and call state.toScoreBoardData(). Being internal, that probably works only because the handler is in the same module; that still needs a look.

The model constructors were renamed too. The handler's named arguments have to follow. For basketball, scheduled becomes hour, and the empty placeholders move to localTeamShortName, visitorTeamShortName, localPeriods and visitorPeriods. For tennis, scheduled and scheduleTimeZone become hour and timeZone, and current becomes moment. I keep passing exactly the same state values as today and only change the argument names. I also keep the try/catch that falls back to MatchPeriod.NONE or MatchState.UNKNOWN. I should still check in BasketMatch that the empty strings and lists really mean "nothing supplied" for the short-name and period fields. That matters because these are now different fields from the old sets ones.

The football path is covered by ScoreBoardMapperTest. It checks that a live match shows "2 - 1" with the minute, and that a pre-match shows "21:00 CET". It also checks that penalties appear only during or after a shoot-out, and that an unknown state maps to UNKNOWN. For the handler itself, the main check is that it compiles. A quick test feeding a basketball or tennis LiveState through the handler and checking the board's hour and time zone would catch a misplaced argument.